The phone alarm recharge screen no longer compiles against the project's current dependencies. Its JSON helper import points at a package that no longer resolves. Its message handler and HTTP callbacks also don't match the base activity and the OkHttp API the app now uses. The screen should build again and keep working.

This activity imports JsonUtils2 from the `json` package, but the helper now lives under `app.json`. The same import is moving there in the other camera, WeChat and P2P classes. `messageDeal` is declared with a nullable `Message?`, which no longer matches the base activity's override, since the sibling activities are all switching to a non-null `Message`. The two `onResponse` callbacks read `response.body` as a property, which is the newer OkHttp style. The OkHttp version the project builds against exposes `body()` as a method, as the template screens also use.

I'm keeping the fix minimal. I'll correct the import, make the parameter non-null, and call `response.body()` while keeping the existing null check on it. The leftover `msg!!` becomes a redundant assertion on a non-null value. It's harmless, so I'll leave it rather than touch the handler logic. There's no real test surface here beyond a successful build. A manual pass through the sign and payment requests should confirm that `sign_data` is still read from the "data" field.